The channel index that maps each channel id to its position in the list cannot be handed to the list ranking code. That code expects its own lookup contract, with a method name the index does not provide, so callers have to wrap or duplicate it. The index is also built with helper types whose purpose is unclear, which makes it hard to read or maintain. I want the index to plug straight into the ranking with no change to the positions it reports, and its construction written in plain, recognizable collection calls.

Today the constructor walks the channel list together with each item's position and fills a LinkedHashMap from item to position. When an item repeats, the later entry overwrites the earlier one, so the last occurrence wins. The map's capacity is derived from the entry count with a floor of 16. The walk depends on several helper types with unclear names: it casts the iterator to one of them and reaches into a field to call hasNext, and it reads the index and value back through single-letter fields. indexOf returns the stored position, or Integer.MAX_VALUE for an id not in the list, so unlisted ids sort after every listed channel. Nothing lets the ranking treat this object as its lookup.

I plan to make ChannelIndex implement ChannelLookup and add rankOf, which only delegates to indexOf. That keeps one source of truth for the position and the MAX_VALUE fallback. Renaming indexOf would probably break its current callers. I will also rebuild the loop on the Kotlin stdlib: withIndex over the channels, the stdlib map-capacity helpers for sizing, and a plain iterator that yields IndexedValue, keyed by getValue with getIndex as the value. Because withIndex gives an Iterable rather than a Collection, the size probably falls back to the default of 10, so the 16 floor most likely decides the capacity. That affects only performance, not results.

Tests should check a few things. The first and middle items get their list positions. A repeated id takes its last position. An unknown id gives Integer.MAX_VALUE. rankOf always matches indexOf. Any ranking code that should consume ChannelLookup still needs a look to confirm it accepts this index.